In GameActivity's menu handling, the sound-settings dialog is held in a local variable with a misspelled name (soundDiallog), and the high-score dialog uses a vague one (dialog2). I want both to have clear, correctly spelled names so the menu code is easier to read and maintain. Behaviour must not change.

Inside the menu item switch in GameActivity, the sound option builds an AlertDialog from builder and stores it in soundDiallog. It then sets it to cancel on an outside touch and shows it. The high-score option builds one from scoreBuilder, fills it with highScoreArray and stores it in dialog2 before showing it. Both names are local to their case blocks. The click handler's own parameter is called dialog and is dismissed in several places, so dialog2 reads as though it relates to that parameter, which hurts readability.

I'm renaming them to soundDialog and highScoreDialog. Each one is used only in the lines right after it is declared, so every use sits inside its own case and nothing outside needs to change. I'll check that neither new name clashes with a field or another local in that method. This is a pure rename, so the dialogs behave exactly as before. Compiling the file is the real check, and no new test is needed.